The how-to-use screen test proves that the intro overlay hides after a tap and the help content appears. It never checks that the help picture actually loads, so a broken image load would go unnoticed. The test should also confirm that the picture on the first help screen ends up showing a drawable.

The test opens HowToUseActivity from the help row and taps the intro overlay. It checks that the overlay is GONE and the help view is VISIBLE, then relaunches the activity to confirm the intro stays hidden. The ivShow image in the first activity is filled by Glide on its own thread. Right after the tap, getDrawable() may still be null, so a plain assertion there would be flaky. The fix is to idle the main looper repeatedly until the drawable appears, with a cap so a real failure still fails.

NavBarEffectTest already has an inline loop of Thread.sleep(20) plus TestHost.idle() to wait for Lottie. WallpaperTest needs the same wait for Glide. Rather than copy that loop a third time, I'm moving it into TestHost.waitFor, which takes a BooleanSupplier and makes at most 500 tries. This test then asserts waitFor returns true on picture.getDrawable() != null, and its method declares InterruptedException. I check the drawable only for non-null, not for which image it is.